The two maps in the task manager that hold the parsed task list have misleading names. The one called "by id" is keyed by task type, just like the one called "by type", and neither name says what it holds. One holds novice tasks and the other holds ordinary daily tasks. Every place that reads them should make clear which group it uses. Behaviour must not change.

Right now the list response clears both maps and taskList, then sorts each parsed LYTaskInfo. If is_new == 1, it goes into taskInfoByType. If its type is task_new_h5, it goes into taskList. Anything else goes into taskInfoById. Both maps are keyed by task_type, so the names describe the key badly and hide the real split, which is novice versus daily. I will rename the maps after their contents rather than merge them into one. The fragment relies on them being separate: it gates the refresh on the daily map's size, and it reads novice keys 1001 to 1004 separately from daily keys 1 to 19.

Every reader has to be updated together: TaskCommitter's two-step lookup, the fragment, LYCpdTaskActivity, NewsTouchListener and the wall tests. The fragment comment that still says "by-id map" probably needs a look too. The sorting order stays the same, with is_new checked before task_new_h5. The tests should still pin that 1004 lands in the novice map and 3 and 12 land in the daily map.